Broadcast action names and intent extra keys are repeated as raw string literals wherever they are sent or received, such as the device history update success and error actions in the popup list fragment. A typo in any one copy silently breaks delivery, and any rename has to be hunted down by hand. Each name should be defined once and referenced everywhere it is used.

BasePopupListFragment registers a HistoryUpdateReceiver for two actions, then switches on the action string to call onDeviceHistoryUpdated(true) or onDeviceHistoryUpdated(false). The same two literals appear twice in this file, once in the filter and once in the case labels, and probably a third time in DeviceHistoryRequestService when it broadcasts. If any copy drifts, the receiver never fires or falls through the switch and ignores the broadcast without any error. I want the service to own its action names as public static final String constants, ACTION_DEVICE_HISTORY_UPDATE_SUCCESS and ACTION_DEVICE_HISTORY_UPDATE_ERROR, and have this fragment reference them. Compile-time constants still work as case labels, so the switch keeps its form.

The same cleanup applies elsewhere. DeviceGroupFragment uses DeviceListRequestService's actions and its group-id extra. SwitchControlFagment uses ModifyDimmerService's actions. ModifyKeyLockService and UpdateListenerService use the history service's address extra. The popup argument key and the video playback extra also become constants. The literal values must stay exactly as they are, or any sender I overlook goes out of sync. A test should send each action through LocalBroadcastManager and check that onDeviceHistoryUpdated gets the right boolean.